This file does not compile. Three of its imports point at packages that no longer resolve: the view-binding class, the `showToast` helper, and a project-local `BottomSheetDialog` in `app.tree`. The imports must resolve so the home screen and its bottom-sheet pickers build and behave as before.

The file imports `LayoutBinding` from `databinding`, `showToast` from `ext`, and `BottomSheetDialog` from `app.tree`. Those locations appear to be stale. The binding and toast helper probably live under `binding` and `util` now. The dialog is the standard Material `BottomSheetDialog`, and other call sites such as `BookChoiceListener` and the remind listeners are moving to it too. I could keep a local `app.tree.BottomSheetDialog` wrapper alive. But the rest of the code is converging on the Material class, and `BookChoiceListener` now takes it in its constructor. Passing a wrapper would break that signature, so I point the import straight at `com.google.android.material.bottomsheet.BottomSheetDialog`.

The usages of `BottomSheetDialog` in this file still need a check. Any methods they call must exist on the Material class, since the old local type may have exposed extra ones. I also need to confirm that `binding.LayoutBinding` and `util.showToast` really exist with matching signatures. A compile of the module is the main test. Beyond that, I should open one tree or book-picker sheet and check that it still shows and dismisses.